Several Android bridge functions that native code calls are still stubs. Password save, load and delete do nothing, and load always returns nothing, so credentials are never kept. A text edit's hint text is never shown. Asking for the active text edit always gets no answer. A finished animation also appears to stay registered after it stops. These should behave like the other platforms, so login fields and persisted credentials work on Android.

Right now `utilsSavePassword` and `utilsDeletePassword` just return true, and `utilsLoadPassword` returns null. `texteditSetHintText` casts the label to a TextView and then does nothing with it. `appActiveTextedit` always returns null. Storage already exists on the app side in `PresenceDetectorJNI`. I route save and load to `storePassword` and `readPassword`. For delete, I call `storeSettingsValue(key, null)`. That probably clears the entry, but I should check that a null value really removes it and that it clears the same place `storePassword` wrote to. Save and delete still return true whatever the outcome, so callers can't see a failure. The hint just needs `setHint(bytesToString(text))`.

For the active text edit, I take `MainActivity.instance.getCurrentFocus()` and return it only if it is a `PRTextEdit`. Focus could sit on a button or a scroll view, and native code wants an edit or nothing. Null focus falls through to null too. In the animation loop I remove the entry from `animations` by id before calling `animStopped`, so a stopped animation is no longer tracked. Tests should cover a save, load and delete round trip, a hint showing on an empty field, focus on an edit versus a non-edit, and that a finished animation id is no longer in the map.